The MD100S service cannot request a larger MTU because it uses an MTU callback type that does not match the one FastBle's setMtu expects. The MTU request should compile and behave as before, with the same failure handling, so the service works with the library's real API.

In MD100SService, requestMtu calls BleManager.getInstance().setMtu with 120 and an anonymous BleMtuCallback. The file imports that type from com.clj.fastble.callback. Elsewhere the project is settling on the plain com.clj.fastble names. BleControllerImpl's setMtu, for example, takes a BleMtuChangedCallback and passes it straight to BleManager.getInstance().setMtu. So the callback type this service uses probably does not match what the library's setMtu accepts. The fix is to switch both the import and the anonymous class to BleMtuChangedCallback.

I'll keep the body as it is. onSetMTUFailure still logs and still counts as a connection failure, with listeners told through onConnectFail and a reconnect scheduled, as the existing comment says. The success override still needs a look to make sure its name matches what BleMtuChangedCallback declares. Other files are moving off the short e.m.a names in the same sweep. A test should pin down that a failed MTU request still notifies listeners and schedules a reconnect.